The edit-profile screen (opened from "Profile details" in the hub) no longer fits the rest of the app. It is written against session, user-property, validation, age-verification, immersive-mode and store-repository APIs that the app no longer offers in that form, so the screen can't be built or opened. It should work again: the form opens prefilled from the signed-in user's data, a malformed e-mail address is refused and the screen stays open, and valid edits such as a new first name are saved before the screen closes. Users need this to update their own details.

The activity builds a list of profile items from the signed-in user plus pending edits, validates them on Continue, and saves through the view model. Today it reads the user as an UserAccount from `viewModel.optional.value?.value` and uses fields like dateOfBirth, storeNumber and marketingOptIn. It calls helpers through wrapper objects such as ActivityUtils, AgeVerificationDialogs and `dataComponent.provideStoreRepository().fetch`, and imports extension functions from packages like form, profile and userproperties. As far as I can tell, the current code base exposes these as a UserSession in app.session, profile data under profileExtra, top-level functions for immersive mode and the age-verification prompt, and store lookups through `getStoresForCriteria`. So the screen is the part that has to move.

I'll keep the activity's body mostly as it is and fix its imports with aliases. UserSession comes in as UserAccount, PhoneNumberUtils2 as PhoneNumberFormatter, EmptyError as MissingValueError, StoreByIdRequest as StoreIdRequest, and getUserPropertyValueByKClass as getUserPropertyValue. Renaming every use site would touch many more lines for no change in behaviour. ProfileSaved probably only marks a state, so I'll alias it to ProfileEditState. The free `merge` import can go, because merge now seems to be a member of ValidationResult. isValid and errors become properties rather than calls.

Then come the renamed members. The user now comes from `.user`, the birth date from `birthday`, the store from `profileExtra.favoriteStoreNumber`, and the opt-in value from `profileExtra.tobaccoOptIn`. needsProfile becomes isNeedsProfile and updateUser becomes updateUser2. validatePhone becomes validatePhoneNumber. Property values seem to be typed loosely now, so each validator call needs an explicit cast to String or JodaLocalDate. CheckboxItem takes checked, enabled, onPropertyChanged and onActionClick. The enabled flag follows isEaivVerified. The age check now uses isAtLeast21Years, so the opt-in checkbox appears only from 21 on, not for any adult. EmailFieldItem no longer takes the validation-error and heading flags.

Some edge cases need care. The store picker result is still a cache-only lookup. The new repository returns a collection, so I take `firstOrNull()`, and an uncached store still yields null and is ignored, as before. userStateLiveData no longer emits an ErrorResult, so I wrap it before handleFinishEvent. showMessage accepts `ErrorResult<*>`, and handleStateChange takes Any? because the observed state is no longer an Option. The favourite-store listener is now a property, so I assign it rather than calling a setter.

Other files have to move with it. The screen needs a binding for activity_user_profile holding list, favoriteStoreSelection and submitButton, plus a layout id entry. The Hilt component has to implement the profile-open listener with an onUserProfileShown hook, or injection for this activity won't be wired. FavoriteStoreItem should stop calling updateStore on its selection view, which it can't use any more. Its getType() override becomes an override of the type property.

The test should work through the real UI. Open "Profile details" from the hub and wait for at least five items in the list. The first text field should show "Sam". Enter "sam.rivera@" in the e-mail field and tap Save. The screen must not finish, and the stored e-mail must stay "sam.rivera@example.com". Then restore the e-mail, change the first name to "Samuel" and save again. The screen should finish, and the stored user's first name should be "Samuel". That covers prefill, validation refusal and the save path through updateUser2.